Frame callbacks from the RTSP player report their values under misleading names. The player actually delivers a frame type, a width and a height, but the controller, its frame queue and the listener callback call them offset, length and mask. Anyone consuming frames has to know that "offset" means width and "length" means height. The frame API should name what it carries, with no change in behaviour.

Today `lgAVPlayerStreamCallback` takes `offset, length, mask` and passes them in that order to `frameSource.push`, whose parameters are `frameType, offset, length`. The values are really the player's type, width and height, so the positional mapping is already correct: the type lands in `frameType`, the width in `offset` and the height in `length`. `StreamKind` works around the names with a comment and assigns `frame.W = offset` and `frame.H = length`. Nothing is computed wrongly. The danger is that a listener takes `buffer[offset..offset+length]` as a slice of the buffer.

I will rename the parameters instead of reordering or converting anything, so the values stay in the same positions. Every layer has to change together. That means the callback parameters, `FrameData`'s fields, `push`'s parameters, the `Listener.onFrame` signature, the dispatch that reads `frameData`, and every implementer of `Listener`, with `StreamKind` at least and probably others that still need a look. After that the workaround comment in `StreamKind` can go. `statBytes` keeps using `buffer.length`. A test should feed a known type, width and height through the stream callback. It should then check that `onFrame` receives the same width and height, and that `StreamKind` builds `FrameType` as the type plus one, with W and H matching.